Fetching the senders/provider list retries poorly. Failed attempts use up the retry budget faster than intended. After one failing run, later fetches get few or no retries. A failed parse can leave the previous call's provider list in place. Malformed JSON in a provider resource can throw instead of being handled. I want each fetch to get its full, consistent retry budget, and bad responses to fail cleanly.

In `getSendersInfo`, `tryCounter` is a field shared across calls, and the comment says it is incremented at the top of each call. Both retry paths (a null response, and the non-success branch) also do `tryCounter++` before recursing. So each retry bumps the counter twice, and the `tryCounter < 5` budget is roughly halved. Nothing ever resets the counter, so once a chain fails, every later call starts near or above 5 and barely retries. I'll drop the extra increments before recursion and let the top-of-call increment be the only one. I'll reset `tryCounter` to 0 wherever a chain ends: after the success handling, and before each `return false`. A test should pin down that a failing chain makes a fixed number of attempts, and that a second independent call gets the same number again.

Separately, `providers` is assigned only inside the try block. When parsing throws, it keeps whatever the previous call stored. I'll set it to null just before parsing, so a failed parse yields null rather than stale data, and I'll update the comment to match. The gson-based provider resource parse catches only `IllegalStateException`. Malformed JSON probably surfaces as `JsonSyntaxException`, so I'll catch that too and return null in the same way. Callers probably already handle a null result, but that still needs a look.